The shared comparator class in androidx.coordinatorlayout.widget is called i_2. That name says nothing about its job, and it is used for several unrelated sorts across the app. It needs a descriptive name, so readers of call sites such as the pending-subforum sort can tell that an ordering is applied without opening the class.

In UiHandler, the branch that shows the subforum list sorts allSubforumListActivity.pendingSubforums with new i_2(13) when that list is non-null. It then makes recyclerView visible and hides messageLayout. The same class is built with other integer arguments elsewhere: 5 in LinkifyUtils, 6 in ThreadFragment's sortAdStack, and 8 in CategoryListCallback. So it is probably one multi-purpose comparator that switches on that integer to pick an ordering. The unclear name makes every call site opaque. I'm renaming it to ListOrderComparator as a pure rename. Splitting it into one comparator per case would be clearer still, but that is a larger behavioural refactor.

Every import and every fully qualified use has to move together, including the ones in other files, or the build breaks. The integer selectors stay exactly as they are, so sort order does not change. The main risk is a missed reference, so a full compile is the real check. A test could pin down that pendingSubforums still sorts the same way under selector 13.